In the instrumented-style JVM tests, waiting on a composed screen sometimes hangs or times out. State that a LiveData observer writes outside composition never reaches the UI once an earlier test has run. Tests that wait for the screen to catch up should pass reliably, whatever ran before them.

Today advanceUntil in ProgramGTest repeats up to 1000 times. Each step moves rule.mainClock on by 100, idles the main looper through shadowOf, and checks the condition. That is fine when state changes come from inside composition. State written from outside, for example by a LiveData observer on the main thread, only reaches the recomposer when someone sends snapshot apply notifications. On a device the platform's global snapshot manager does that through a post to the main looper. Under Robolectric that post can be wiped when the main looper is cleared between tests, and after that the manager never schedules again. So later tests see stale UI until the loop gives up.

I could look for a way to re-arm that manager, but it is internal and it breaks again on the next clear. Calling Snapshot.sendApplyNotifications() at the top of every step is cheap, does no harm when nothing is pending, and puts the hand-off in the helper itself. I also update the KDoc to say why. A test should have a LiveData-driven state change show up through advanceUntil when it runs after another test.